The ISBN-capture loading screen has its own base class and hook name. The WeiXin loading screen and the path-server request each do the same wait-in-background-then-return work in their own way. The ISBN screen should share one common loading screen with them, so the logic lives in one place.

CaptureISBNLoading currently extends BackgroundLoadingActivity and overrides handleIsbnIntent(Intent), which returns an int result code. WeiXinLoadingActivity follows the same pattern on top of LoadingActivity, with startLoading and loadInBackground. A shared LoadingActivity in com.elnoren.pathserver now covers this. startLoading() runs loadInBackground(data) on a worker thread. If the result is anything other than RESULT_CANCELED, it calls setResult with the data and finishes on the UI thread. Otherwise the subclass has to close itself. So I switch the import and superclass and rename the override to loadInBackground. The body stays as it is, including the GEDE: branch.

Things to check: if the ISBN body returns RESULT_CANCELED, for example when the user cancels through the cancelled flag, the screen no longer finishes on its own, so that path must close itself. I also need to confirm that whatever called handleIsbnIntent now calls startLoading. I have to remove or update any remaining users of BackgroundLoadingActivity. A test should check that a successful ISBN lookup returns the expected result code and data.